Several Robolectric test classes (MineTest, RegisterTest, SettingsTest, LoginTest and probably others) each carry their own private copy of the same small helper. One types text into an EditText by id, and in some classes a second reads a view's text back. The copies are identical or nearly so. They drift easily, and every new test class has to paste them in again. The typing and reading helpers should live once in the shared test utility the tests already use for clicking and waiting. Every test class should use that one version, with no change to behaviour or test outcomes.

Today each test class declares a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. MineTest and RegisterTest have only that one. SettingsTest and LoginTest also define text(Activity, int). The two copies of text differ: SettingsTest casts to TextView and LoginTest casts to EditText. Apart from that difference the helpers are copy-pasted. All these classes already go through the shared Device class for click, next, waitFor, dialogTexts and the mock server, so typing and reading text are the odd ones still kept locally.

The fix is to give Device a static type and a static text, then change every call site to Device.type and Device.text. This follows the pattern already in use, rather than adding a base test class or a separate helper class. A base class would force an inheritance tree onto tests that are otherwise plain classes. Device is already the single entry point these tests import. For text, I cast to TextView, because EditText extends TextView. That one version covers both SettingsTest's plain labels such as tv_version and bind_status and LoginTest's remembered et_phone and et_password fields. For type, the cast to EditText stays, since every typing call targets an input field.

In MineTest specifically, the calls on the login screen (et_phone, et_password) and on the feedback screen (et_content, et_contact) switch to Device.type. That includes the empty-string calls that clear a field before the validation checks for the "请输入您的反馈内容" and "请输入您的联系方式（手机号/QQ/邮箱）" toasts. setText("") has to behave exactly as before, so those checks still fire. Once the local helper is gone, the EditText import in MineTest is unused and should go. TextView, Spinner and the others are still in use. The other classes need the same import cleanup: SettingsTest can drop TextView and EditText, and LoginTest and RegisterTest can drop EditText. Any remaining test classes with their own copy still need a look.

This is a pure refactor, so the check is that the existing suites pass unchanged. The assertions already pin the behaviour down. The login flow still reaches MainActivity, feedback submission still shows "提交成功", the empty-field toasts still appear, and the settings labels still read "版本(1.0)" and the cache sizes. If any of these changes, the shared helper differs from a local copy it replaced.